EventLambda and many sibling lambda classes implement the project's own copies of Function2 and Unit, spread over several packages. These classes cannot be handed to code that expects Kotlin's standard function types. Make them implement the standard Kotlin Function2 and return the standard Unit.

Right now EventLambda imports Function2 from co.evlera.clog.functions and Unit from co.evlera.clog.base. invoke returns Unit.INSTANCE on the kinds that produce no value. Other lambda classes use further copies, such as co.evlera.clog.lang.Unit and the lx, xw and p types. So the same concepts live under several incompatible names, and callers typed against kotlin.jvm.functions.Function2 can't accept these objects. The fix is to repoint the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and update the @Override comment. Adding adapters or wrappers would only add another layer.

In EventLambda the body already uses Unit.INSTANCE, which matches kotlin.Unit, so only the imports and the comment change. Siblings that return Unit.instance need that changed to INSTANCE. In ComposableLambda the local unit variable becomes kotlin.Unit but is still assigned x.a. That assignment probably still needs a look to confirm that x.a really is a kotlin.Unit. A test should check that an EventLambda instance is a kotlin.jvm.functions.Function2 and that its no-value branches return kotlin.Unit.INSTANCE.